When playback fails, listeners of the media player only get an integer error code, so anyone reacting to a failure cannot see or show what actually went wrong. The failure notification should also carry a human-readable error message from the player, passed unchanged through every controller to the registered listeners.

Right now LocalPlaylistController.mediaPlayerDidFailed takes a player and an int error. It resets duration to -1 and switches on the code; per its comment, codes 3, 4 and 6 stop the player and others are only forwarded. It then passes the same two values to stateListener. The text explaining a failure is lost before it reaches anyone.

I'm adding a String message parameter to the MediaPlayerStateListener callback rather than packing text into the code or adding a second callback, because every implementer already forwards this method. The switch on the code stays as it is; the message is only handed to stateListener. RemotePlaylistController, MediaPlayerController and ApiManager need the same signature change, and RemotePlaylistController's own call with a null player passes an empty string. Since the message may be empty, possibly null, receivers shouldn't rely on it. A test should check that the message reaches the listener unchanged and the stop handling by code still behaves the same.